The v2 setup fragments, including the Wi-Fi error screen, are hard to read and maintain because they route basic operations through helpers with short, unclear names. Null checks, lazy view-model creation, dependency lookup and navigation-controller lookup each go through one of these. Nobody can tell what a call does without tracing it. I want these screens to say what they mean by using the standard Kotlin runtime and AndroidX Navigation calls directly. Every screen must behave exactly as it does today: same navigation targets, same error handling, same view-model scoping.

The Wi-Fi error fragment holds its view model in a field typed `i_2`, built by `j_2.a(m_2.NONE, new ErrorViewModelProvider(...))`. It guards parameters with `o_2.f(x, "name")`, guards returned values with `o_2.e(x, "requireContext()")` and similar, and calls `o_2.t("binding")` or `o_2.t("navigator")` when a late-set field is still null. It resolves the `PlayerListener` through `co.a_2.a(fragment).e(h0_2.b(PlayerListener.class), null, null)` and gets its navigation controller from `p3.d_2.a(fragment)`. None of these names says what it does. I can only infer the meaning from the call sites. The first argument to `o_2.f` is always a parameter and the second is its name, such as "inflater" or "this$0", or "<set-?>" in the setter. `o_2.e` carries the source text of an expression. `o_2.t` appears exactly where an unset `lateinit`-style field is read.

Reading them that way, the right move is to call the real APIs directly. The field becomes a `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks become `Intrinsics.checkNotNullExpressionValue`. The unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Class lookup uses `Reflection.getOrCreateKotlinClass`, and the navigation controller comes from `NavHostFragment.findNavController`. I considered two alternatives. One was giving the short helpers readable names. The other was adding a thin local wrapper. Both keep an extra layer that readers would still have to look through, and neither buys anything. `co.a_2.a(fragment)` is not part of this cleanup, so I leave it in place. I only change the method called on its result to `get`, and I still need to confirm that `get` exists with the same three-argument shape.

Behaviour must not move. `NONE` stays as the thread-safety mode because the view model is only touched from the main thread through fragment callbacks. Turning on synchronization would be a change of its own. The argument order passed to `ViewUtils.navigateWithDefaults$default`, with `AppIds.toContactUs`, `null`, `2` and `null`, stays identical. So does the inflate call with `attachToRoot` false. In `getBinding` the `return null` after the throw call stays, because the compiler needs it even though the throw makes it unreachable in practice. The same reasoning covers the `navigator` branch in `onNavigateClicked`. `getViewModel` casts the lazy's value. I need to check that it now calls `getValue()` on the `Lazy` and not some method that only existed on the old type.

Once every use is replaced, the imports from `kj` and `xj` become unused in this file. I drop them and add the kotlin and navigation imports. The same treatment has to go through the sibling screens in the v2 setup package: the success fragment, contact-us, pair-my-phone and others. Otherwise the package ends up half converted. The success fragment also imports something from `wj`, and that needs the same review. After the edits I should search the project for any remaining references to these short names before deciding whether the helpers themselves can go.

The main risk is a wrong guess about what one of the short helpers did. If `o_2.e` did something beyond a null check, such as logging, that behaviour would quietly disappear. The same applies if `p3.d_2.a` resolved a controller differently from `findNavController`, for example for a fragment that is not hosted by a `NavHostFragment`. The screens are all reached through navigation, so `findNavController` should find the same controller, but I want the navigation tests to confirm it.

Tests should pin down the visible behaviour. When the fragment gets an `errorCode` argument, that value reaches the view model. With no arguments, the screen still renders. The back button navigates to the contact-us destination rather than popping the stack. The navigate button resolves a `PlayerListener` and calls `onPlay` on it. Reading `getBinding` before `onCreateView` throws the uninitialized-property exception that names "binding". A build with the old imports removed shows that nothing still depends on the old helpers.